The media player's test for a live video source only checks that at least one frame reaches the view. That would pass if a single frame arrived and playback then stalled, and it would pass if frames kept coming after a pause. The test should prove that video keeps flowing in real time while playing and stops on pause, since users expect both.

Today the live-source test polls one frame from the listener and checks its 320×240 size. It then asserts only that `view.getFramesRendered() > 0` and that the frame width is 320. That proves the view saw something once. It says nothing about a steady stream, and nothing about pause. The source reports 15 fps, so I wait for at least 6 rendered frames, polling every 10 ms for up to 500 tries rather than sleeping a fixed time. That keeps a fast run fast and still gives slow machines room. Six frames is under half a second of video, so a real-time feed clears it easily, while a feed that stalls after one frame fails.

For the pause half, I call `player.pause()` and require it to return 0, then use the existing `expect` helper to wait for "PAUSE NONE". Frames already in flight may still land, so I sleep 200 ms before sampling the count. I then check it is unchanged 300 ms later. I rename the test to say "only while playing". The CDN player test gets the same treatment: it should require at least 5 frames at its 10 fps, not just one.